The explain view currently shows a query plan only as plain indented text in a text field. That makes larger plans hard to follow. The view should instead draw the plan as a diagram: one box per stage, with the root at the top and each stage's inputs below it, joined by lines. When execution statistics exist, each box should also show that stage's counters. The existing explain and profiler tests must still check the plan's content once the text field is gone.

The explain view's factory currently inherits the text-field presentation from QueryFactory. Because of that, ExplainViewTest reads the plan by finding the Text widget inside the composite and returning its contents. Once the view paints a diagram on a canvas, there is no Text widget to find. The helper would then quietly return an empty string, and every assertion on plan content would fail or time out in waitFor. The same is true of QueryProfilerTest's helper, which walks the composite tree and collects text from the Text children.

I could dig the drawn strings out of the canvas, but that ties the tests to the layout. Instead I read the view's private currentDocument field through reflection and call toText on the QueryPlan it holds. This checks the same plan the diagram is built from and keeps the existing string assertions unchanged. A null plan maps to an empty string, so polling before the explain finishes still behaves. Reflection failures become AssertionErrors, so a renamed field breaks the test loudly. The Text import goes and the QueryPlan import comes in. Tests should still pin down stage names and counters, such as COLLSCAN with nReturned and docsExamined.